The mod's code has grown noisier than it needs to be. Tests drive a separate test host instead of the example host, and some classes carry comments and imports that only restate the code. I want the code trimmed with its behaviour kept exactly as it is, and the tests driving the example host. For the Bard's Bandeau, a song that ends should still lead into the next one, and a song stopped by a click should stay stopped.

In `BardsBandeau.curioTick`, the code gets the player's jukebox client and returns if there is none or it is not playing. Otherwise it calls `updateIsPlaying`, asks `nextSong()`, and if that is non-null it runs the item's `procedure` with its `playlistIndex`, the player and a `PlayerMainInvWrapper`. A Javadoc above the method describes this. `MusicDiscMenuItem` is imported only to type the local `next`. Typing that local with `var` lets the import go, and nothing else in this class seems to need it, though I should confirm that. The one part of the Javadoc worth keeping is that a click-stopped song is not restarted. That holds because of the `isPlaying()` guard, so I'll move it to a short comment on that line, where a reader checks it against the code.

None of this changes behaviour: the guard, the order of calls and the procedure arguments stay the same. Other places get the same tidy-up, such as the apparatus recipe builder, and the tests move onto the example host. With this class touched, a test through the example host should pin two things while the bandeau is worn. When a song ends, the next one starts. A song stopped by a click stays silent on later ticks.